The MQTT connection manager tracks its connection state and topic codes with bare integers (-1, 0, 1, 2 for state; 1 and -1 for topics). A reader has to rely on a comment to learn that 0 means "connect in flight" or that 2 means "failed or lost", and the topic mapping in both directions uses an unexplained 1. The same habit runs through the face camera, GPIO and upgrade code. I want these values to have readable names, with the connect logic, the connected fallback and the topic-to-event mapping behaving exactly as they do now.

Today `MqttManage.state` is an `Int` that starts at -1. `connect()` sets it to 0, but only inside the `mMqttClient?.let` block. Both `onSuccess` and `connectComplete` set it to 1, and both `onFailure` and `connectionLost` set it to 2. The `isConnecting` getter and the `init` block read it only when there is no client, and they treat `state == 0` as "connecting". `connect()` skips a second attempt when `state` is 0. Topic handling uses the same kind of literals: `getTopic(1)` builds "sd/<serialNo>", `getEvent` maps that string back to 1, and anything else maps to -1. `resetSubscribeAllTopic` calls `getTopic(1)` directly. The logic is correct. It just can't be read without the KDoc beside it.

I plan to replace each literal with a named constant: `MqttState.UNKNOWN`, `CONNECTING`, `CONNECTED` and `DISCONNECT` for the connection state, and `MqttTopic.OPEN_THE_DOOR` and `MqttTopic.UNKNOWN` for the topics. These live in `wp.gates.jly.common.interfaces`, beside `MessageListener`, so I need to make sure those holders exist there. The constants in `MqttState` must keep the old numbers, so that anything outside this class reading the internal `state` still sees the same values. `MqttTopic` must keep them too, because the event int probably travels on through `MqttEvent` or the listener.

The code also suggests another route: turning `state` into an enum or a sealed type. I'm not taking it. `state` is `internal`, `getTopic` takes an `Int` and `getEvent` returns one, and the other files in this sweep follow the same pattern. `SystemManage` compares raw `mValue` ints from the vendor API against `GpioState`/`GpioMode`, `FaceCameraManage` does ordered comparisons such as `captureKey >= CaptureKey.ANGLED`, and `UpgradeHelper` passes `status` into `onUpgrade`. Int constants keep all those signatures and comparisons intact. An enum would spread type changes through callers I would then have to audit one by one. The goal here is readability without any change in behaviour.

A few edge cases need care. The `isConnecting` fallback still has to mean "no client, but a connect was issued", so it compares against `CONNECTING` and nothing else. `init` runs while `serverUrl` is null, so it still yields false. `connect()` still sets `CONNECTING` only when a client exists, which means a null client leaves the state at `UNKNOWN` and a later `connect()` can try again. `getEvent` has to return the unknown topic code for any unmatched string. The `when` branches become matches against these constants, so no two of them in the same holder may share a value. I'll update the KDoc on `state` and the inline comments so they use the new names.

Elsewhere, the face camera hint state machine, the GPIO get/set methods and the upgrade `status` field get the same treatment, using `CaptureKey`, `PreviewState`, `GpioState`, `GpioMode` and `UpgradeEvent.LoadStatus`. In the face camera code the ordering of `CaptureKey` values matters for the `>=` checks, so those constants have to keep their old numbers exactly. The other files that change still need a look to confirm nothing else compares against the old literals.

A test should fix the numeric values of each new constant against the old literals. It should also cover three things: `getTopic(OPEN_THE_DOOR)` and `getEvent` round-trip on "sd/<serialNo>", an unknown string yields the unknown code, and `isConnecting` with no client is false in `UNKNOWN` and true only in `CONNECTING`. It should also check that `connect()` does not reissue a connect while the state is `CONNECTING`.